The genre grid's divider decoration relies on unclear names: a draw method called `d`, an adapter type `n_2`, and a lookup method `l`. Against the standard RecyclerView and Epoxy APIs these names probably don't line up, so the genre dividers may not be drawn, or the code may not build. The decoration should hook into the normal draw callback and use the real Epoxy adapter and model-lookup API, so dividers render reliably.

Today `GenreDividerDecoration` extends `RecyclerView.ItemDecoration` and marks a method `d(Canvas, RecyclerView)` with `@Override`. That name doesn't match the `onDraw(Canvas, RecyclerView)` callback RecyclerView invokes, so the divider loop probably never runs. The loop reads the span count, walks the children, and for each position asks the adapter for its model. It gates this on `adapter instanceof n_2` and calls `l(position)`. It then works only on `GenreItemModel` instances, using their `realPos` to decide which lines to draw. It also extends the horizontal line to `bottom + 2` so it isn't zero-height. I want to keep all of that logic and fix only the names it depends on.

I'll rename the override to `onDraw`, swap the `n_2` import and type check for `EpoxyControllerAdapter`, and use `getModelAtPosition` in place of `l`. The alternative, keeping the odd names and adding a forwarding `onDraw`, would leave the same mismatch at the adapter check. No other file changes along with this, so any callers or shims that used the old names still need a look. A test should check that a grid of `GenreItemModel` items gets divider rects drawn, and that a plain, non-Epoxy adapter is skipped without errors.